The barcode scanning processor is very hard to read or change safely. Its detector, the detector cache and the detection results all use short letter-and-digit type and field names. The scanned text is read through a chain like `barcode.c.b_4`, and closing the detector is an unexplained two-field call. I want this class, and the frame processor and barcode overlay graphic it works with, written against clearly named barcode detector, image and result types. The scanning behaviour must stay exactly as it is: the overlay is cleared on each frame, and the first non-empty value is reported once.

Today `BarcodeDetectionProcessor` holds its detector as a `d.g.c.h.a.a.b_2`. It gets it by asking `d.g.c.h.a.a_2.a()` for a cache, then passing `detectorCache.c` and the static `d.g.c.h.a.a_2.a` into `b_2.a(...)`. In `onDetectionSuccess` it casts the result to a list of `d.g.c.h.a.a.a_2` and reads the scanned text through `barcode.c.b_4`. Teardown assigns the detector to an `xa` and calls `closeable.b_4.b(closeable.a)`. The logic is sound, but none of these names say what they are. So nobody can tell from reading it that `c.b_4` is the raw barcode value, or that the teardown call closes the detector.

I plan to retype everything against named types. The detector becomes a `VisionBarcodeDetector`, built with `VisionBarcodeDetector.create(detectorCache.app, BarcodeDetectorCache.defaultOptions)` from `BarcodeDetectorCache.getDefaultInstance()`. Results are a `List<BarcodeFormatConverter>`, and the text is `barcode.barcode.rawValue`. Release becomes a plain `close()`. I could keep the opaque types and just add comments, but then the accessor chain and the cast in the frame processor would still be unreadable. Named types make the compiler check that each field really is what the comment claims.

The behaviour has to stay identical. The overlay is still cleared first, and a `BarcodeGraphic` is still added per result. The `barcodeFound` flag still gates notification to the first frame whose first barcode has a non-empty raw value. `releaseDetector()` still runs before `onBarcodeDetected` is called. In `releaseDetector`, I keep the dead `if (false) throw (IOException) null` guard. That way the existing `catch (IOException e)` with its log line compiles whether or not `close()` declares that exception. Whether `close()` declares it probably still needs a look, and if it does, the guard could go later.

This cannot change alone. `FrameProcessor` casts to `BarcodeDetectionProcessor` and calls the detector. It needs to build a `VisionImage` from an `ImageMetadata`, call `detectInImage`, and attach listeners to the returned `Task<List<BarcodeFormatConverter>>`, with the failure listener on `TaskExecutors.MAIN_THREAD`. `BarcodeGraphic` takes each result in its constructor, so it must accept `BarcodeFormatConverter`. It then reads `cornerPoints` and `rawValue` from the wrapped `Barcode`. `DetectionSuccessListener` probably hands the raw list through `onDetectionSuccess` as an `Object`, so the unchecked cast there has to match the new element type, or it fails at runtime rather than at compile time.

A test should feed `onDetectionSuccess` a list of results and check these points. The overlay is cleared and gets one graphic per result. The listener receives exactly the first result's `rawValue`, and only once across later frames. An empty first value produces no callback and leaves the processor still armed. A second test should check that the detector is closed before the callback fires. It should also check that an `IOException` while closing is logged and not propagated.